The vector icon types in the launcher's search UI are referred to through short, unresolved names such as vector.ImageVector and vectors.VectorIcon instead of Compose's real androidx.compose.ui.graphics.vector.ImageVector. The settings icon is finished with a call named b() rather than build(). As a result, the cached icon fields, list items and header renderers don't line up with the Compose API, and the code can't compile or interoperate. Every icon reference should use the real Compose vector type and builder.

In this file, refreshIcon is declared as a nullable vector.ImageVector. That short name doesn't resolve to Compose's ImageVector. SearchBar lazily builds the Filled.Settings icon through ImageVectorBuilder, which is already fully qualified, but finishes it with b(). That name is unclear, and the builder's real method is build(). So the cached settings icon and the refresh icon probably never type-check against the ImageVector that Compose's icon APIs expect.

The fix is to spell out androidx.compose.ui.graphics.vector.ImageVector for the field and to call build(). I'm choosing the fully qualified name over adding a local alias or import, because the rest of the file already writes Compose types out in full. The same rename has to happen everywhere the icon travels: the ListItem, HeaderItem, PlaceholderItem and RecentsHeaderItem constructors and fields, TitleSectionLambda, and ShortcutRenderer. ShortcutRenderer currently takes a vectors.VectorIcon, so ListIcon's restart lambda casts icon to a different type than the one it casts for TitleSectionLambda. Both should cast to ImageVector, or the recomposition path would fail on the cast. The static initializer for Rounded.Refresh and the ListItem constructor's default for Filled.Favorite also construct the builder through the short name and need the qualified one.

The caching behaviour stays the same: build on first null, then store in refreshIcon, settingsIcon or favoriteIcon. A test should check three things. SearchBar's settings icon is a non-null ImageVector that is reused across calls. RecentsHeaderItem.INSTANCE carries the cached refresh icon. ListIcon can recompose through ShortcutRenderer without a class-cast failure.